The touch series screen draws its "load more" card, series header and action buttons with its own helpers. The same pieces already exist in the shared catalog components. The episode list and series screen should reuse those shared components, so the series screen looks and behaves like the rest of the catalog.

In the episode list, both lazy-list items call EpisodesUi.loadMoreCard. The first passes a text. The second passes "CARREGANDO…" or "CARREGAR MAIS", chosen by appState.specialLoading. Each call also passes an empty second string, the remembered action cast to z5.a_2, and 48 as the changed flags. CatalogComponents.messageBlock takes the same argument shapes, so I can swap the call and keep the arguments. The remember/cache logic for the action stays as it is. Because the loading label and the cast are unchanged, the loading text and the load action should behave the same.

Elsewhere the series screen moves its header and actions to CatalogComponents.itemInfo and itemActions, and the brand colour moves to CatalogComponents.accent. itemActions takes the pager value and the series in the opposite order from seriesActions, so I have to check that the order is right. EpisodesUi keeps only seriesPoster. Once the other helpers go, I need to check that no other callers of loadMoreCard remain. A test should confirm that the label switches with specialLoading and that tapping the block still fires the load action.